On the edit map, after a Pro subscriber buys Premium in the store from the layers sheet's hi-res aerial lock, the upgraded layers sheet shows. Closing that sheet with the phone's Back should bring back the side buttons (3D, Fit, Layers, Locate), but they seem to stay hidden, which leaves the user without the map controls.

The Pro-to-Premium test opens the map, buys Premium from the layers sheet's hi-res lock, waits for the sheet to show, and waits for the lock to disappear. Then it stops, so nothing checks what happens when the user leaves the sheet. In `MapLayersBottomSheetFragment.onSheetClosed`, `userDismissed` is called only when `dialog` is non-null. A close that reaches it with a null dialog, probably the Back path, never tells the host, so the host never shows the side buttons again. I'll make the callback take a nullable `DialogInterface` and call it on every close. Each host that sets `userDismissed` has to accept a null argument, and I still need to check whether any host uses the dialog it receives. A separate back handler on the activity would also work, but it would repeat the restore logic that the dismiss callback already carries.

The test needs the edit map handle, so I'll keep the value that `openMap` returns. After the lock is gone, it presses Back with the deprecated `onBackPressed` on `editMapActivity`. It then waits for `editMap.binding!!.bottomButtonsContainer.root.isShown`. This checks the behaviour that matters to users: Back closes the sheet and the side buttons reappear.